The two news detail screens, ImgsWebFragment and NewsWebFragment, make their WebView transparent by passing a bare 0 to setBackgroundColor. A reader has to decode that magic number, helped only by a Chinese comment. The transparent intent should be clear from the code itself, with no change in how either screen looks.

In ImgsWebFragment, right after loading the static page URL with the platform and closeDL query, the code calls web.setBackgroundColor(0). The comment says this sets the background to transparent. That is correct, because 0 as an ARGB int has zero alpha. But it reads like an arbitrary number, and someone might later "fix" it to a visible colour. Android's Color.TRANSPARENT constant is the same value and states the intent directly. So I'll import android.graphics.Color and use it, keeping the existing comment.

Behaviour doesn't change at all: the constant equals 0, so the rendering is the same. NewsWebFragment has the identical call next to the same loadUrl line, so it gets the same replacement and import to keep the two screens consistent. A unit test adds little here. At most, one could check that the WebView's background ends up with zero alpha.